The route recorder treats a speed of exactly 45 mph as pedestrian instead of fast, so readings at that boundary land in the wrong group. Stopping the service also leaves the database it opened still open. Speeds of 45 and above should count as fast, and stopping the service should release the database.

In RouteRecordingService the speed is rounded to one decimal in mph. It is then classed as cityVehicle when it is at least 15 and below 45, and fast only when it is strictly above 45. A reading of exactly 45.0 matches neither branch and falls through to pedestrian. The comment beside it even states this outcome. Rounding makes 45.0 a value that actually occurs, so this is a real misclassification. I'm making the fast test inclusive so the ranges are contiguous. The odometer service applies the same boundary, so both services should agree.

onDestroy currently removes the location updates and resets distance, but it leaves db as is, even though onCreate opens it. I'll close it there and update the comment. It still needs a look whether anything could touch db after onDestroy, such as a late listener callback. A test should pin down 44.9 as cityVehicle, 45.0 as fast and 14.9 as pedestrian, and check that db is closed after the service stops.